The agent deposit screen keeps its content container, loading view and error-display helper private. That stops other code in the app, tests included, from reaching them. Those members need to be reachable from outside the fragment so flows around the screen can be driven and checked. The screen's behaviour must stay the same.

In AgentDepositFragment, depositContent and depositLoading are private lateinit views, and showError is a private helper. showError makes an error label visible and sets its text only when the string resource is non-null; a null message keeps the label's current text. Because all three are private, code outside the fragment cannot toggle content against loading or put up an error. That probably includes tests and helpers elsewhere. Several sibling fragments open the same kind of members in the same way, for example ThirdStepFragment's showError and the views in ProviderWithdrawFragment. So I'll follow that pattern and not add wrapper methods or a separate test seam.

Dropping the private modifier leaves these members at Kotlin's default public visibility. Nothing about how they behave changes. The lateinit fields still throw if someone reads them before the view is created, so callers must wait for onCreateView to run. I'll check whether any callers that now use these members exist yet. A test should pin down that showError with null keeps the existing text and still makes the view visible, and that with a resource it sets that text.